The DI factory that provides the home-curations "set last viewed comic id" use case is typed against project-local shims: `inject.Provider2` and `factory.Factory`. Other factories resolve providers inconsistently through `inject.Provider2` or `provider.Provider2`. It should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` like the rest of the DI layer, so the graph wiring is uniform.

Today `SetHomeCurationsLastViewedComicIdModule_ProvideSetHomeCurationsLastViewedComicIdFactory` implements `factory.Factory`. It holds its `HomeRepository` source as an `inject.Provider2` field, and its constructor requires that type too. Sibling factories such as GetDevice, GetServer and SyncMainNavigation follow the same pattern, but some import `provider.Provider2` instead of `inject.Provider2`. Some also implement `factory.BindingFactory`. The mix means callers must hand these constructors different provider types. I'm moving every factory to `javax.inject.Provider` and `dagger.internal.Factory` in one sweep so they all share a single contract.

For this class, only the imports, the field type and the constructor parameter type change. The class still stores the module and the provider, and the `Intrinsics` import stays. I'm not adding an adapter from `Provider2` to `Provider`, because an adapter would keep the duplicate abstraction alive. Callers that build this factory probably pass a `Provider2` today and need a look. If any remain, the compiler will flag them. A test should construct the factory with a `javax.inject.Provider` that returns a `HomeRepository` and check that `get()` yields a `DefaultSetHomeCurationsLastViewedComicId`.